The activity-result and scroll callbacks in the WeShop views take opaque parameters named paramInt1 and paramInt2. That makes the request-code and result-code checks hard to read and easy to misread. They should be renamed for what they carry, with no change in behaviour.

In UserInfoResultListener.onActivityResult, the first int is compared to 60234 and the second to 10099. Only when the second is 10099, the intent is non-null and the intent's "isFromUserInfo" extra is true does the activity from WeShopUserInfoView finish. The order of the Android callback makes it clear these are the request code and the result code. I rename them to requestCode and resultCode and leave every comparison, constant and branch untouched. That includes the separate action-code check against 232, which still triggers a refresh. The intent parameter keeps its current name because it already reads clearly enough.

I could introduce named constants for 60234 and 10099. I hold off, because CityPickResultListener reuses 60234 with a different result code, and the meaning of these numbers probably still needs a look across callers. I apply the same renaming to CityPickResultListener and to AroundScrollListener.onScroll (firstVisible, visibleCount, totalCount). The changes are purely cosmetic, so existing behaviour tests should pass unchanged.